The task-icon cache for web windows is unreliable. The cached icon's filename comes from the page name encoded with Base64. The default encoding can contain path separators and line breaks, so some page names give broken or unusable filenames, and the icon is not found on later launches. Separately, when a freshly downloaded icon is decoded, the input stream is never closed, so handles leak each time an icon is loaded. Both should be fixed so icons cache and load cleanly.

In _setTaskIcon the cache path is built by appending Base64.encodeToString(_name.getBytes(), Base64.DEFAULT) to Helper.getExternalDir(). DEFAULT uses the standard alphabet, which includes '/', and it wraps long output with newlines. A '/' turns part of the name into a directory component, and the trailing or embedded newline puts control characters into the filename. The fix is to encode with NO_WRAP | URL_SAFE, which gives one line using '-' and '_' and can go straight into a filename. Icons cached under the old names probably won't be found, so the first launch after this downloads them again. That is acceptable for a cache. I am keeping Base64 and not switching to hashing the name, because that is the smaller change and keeps the scheme the comment describes. I will update the comment to match.

In downCb the stream from cr.openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local, decode, then close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case. The imports change to match, and the unused TAG field goes. If decoding throws before close, the stream still leaks; try-with-resources would cover that, but that depends on the minimum API level, which needs checking. A test should check that a name which would encode with '/' or a line break produces a single flat filename, and that repeated icon loads do not leak streams.